New BLE connect and BLE fast-charge UI tests are coming, and they depend on process-wide state starting clean for each case. Today only the NFC fast-charge test resets the card-account top-up flag for itself. Every test case should begin from a fresh-start state, whichever test class runs it.

Right now FastChargeNfcTest clears FastChargeBaseActivity.isCardAccountQuancun in its own @Before, after turning NFC on. That is a static flag, so whatever value one test leaves behind carries into the next case in the same process. The BLE fast-charge tests also go through FastChargeConnectNewActivity and the fast-charge pages, so they need the same reset. Other singletons are in the same position: ClientManager's mClient and EventBus's defaultInstance would keep pointing at an earlier case's application or subscribers.

I'll move the reset into AppTest's per-case setup, next to where LocationHelper and NaviHelper are already nulled. I'll null mClient and defaultInstance with ReflectionHelpers there and set isCardAccountQuancun to false. Then the NFC test no longer needs its own line or its FastChargeBaseActivity import. A base-class reset is better than repeating it in each subclass, because a new test can't forget it. The NFC and BLE suites should still pass whatever order they run in.